The traffic restriction view crashes when its bindings run before any traffic state has been set, for example when only the vehicle changes. The screen should render without throwing in that case and treat a missing traffic state as empty, so restriction details still display correctly.

In executeBindings, TrafficRestrictionBinding copies this.trafficState into a local and, inside the stateFlags block, switches on it to decide whether the second restriction period is shown. Per the existing comment, trafficState is also dereferenced further down when stateFlags is zero. A switch on a null String throws, so if the vehicle is set but trafficState never was, binding fails. The comment next to the check describes exactly that failure.

I'd rather normalise the value once, where the local is read, by falling back to an empty string. Guarding only the switch would leave the later dereference exposed. An empty string probably matches no case, so the default branches apply. I also need to update the comment so it says null is read as an empty string. A test should bind only a vehicle with trafficState left null, expect no exception, and confirm the second period stays hidden.